The compatibility data provider no longer lines up with the compatibility repository interface or with the repository, user manager and user use case it delegates to. It expects a non-null user and an older report type, and it calls repository and pricing methods under names that probably no longer exist, so the compatibility screens cannot build against it. The provider should implement the function-style interface, return the interface's compatibility report type, allow a missing user, and keep its current behaviour: main-thread delivery, and stream errors kept away from the list listener.

The provider already declares its members as override functions: isAvailable, isSubscribed, getReports, findReport, getLatestReport, requestReport, a create-report call and getUser. The interface it implements, however, is internal and exposes user, availability, subscription, reports and the latest report as vals. Its findReport returns FriendEntry and its requestReport returns ReportRequest. So the two sides disagree. I could switch the provider to properties instead, but every implementation would then have to repeat that form. Functions match what the provider already does, and they let getUser return User? without a lateinit or a placeholder. I will make the interface public and function-based. getReports and findReport will use CompatibilityReport, and requestReport will return Disposable.

Inside the provider, the delegate calls need to move to what compatibilityUseCase.repository and userManager expose now. For availability, history, single-report lookup, the latest-report single and the report stream, I probably need isReady, getHistory, loadSpreadImage, getSettings and getUserProfile. For pricing I probably need getPrice. Names like loadSpreadImage and getSettings are unclear for what they do here, so I still need to check that each one returns the shape the provider expects before I rely on it. onError in the create-report path is an ErrorDialogAction, and I will call it through invoke rather than handle. The explicit import of genesis.nebula.model.user.User goes away, because the interface no longer imports it either. Whatever User the package resolves to should be used in both places.

I am changing no behaviour. Each stream still switches to AndroidSchedulers.mainThread(). requestReport still sends errors to IgnoreErrorHandler and list updates to ListConsumer. The create-report request is still built from the source and the user before it is scheduled. The new edge case is getUser returning null. Callers of the interface will need a look, since some may assume a user is present.

Tests should check three things. getUser passes through null from the use case. An error in the report stream never reaches the ChartsListUpdater. The create-report path calls onSuccess on success and onError on failure.